The birthday picker on the countdown screen is written against wheelpicker library classes and methods with unclear single-letter names (`a`, `i()`, `f()`, `A().u()`, `B()`). Nobody can tell what the code does, and it may not build against the published library. It should use the library's real, readable date-picker API. Behaviour must stay the same: pick a birthday from 200 years ago up to today, default to today, and save the choice.

Today `showDatePicker` builds a fresh picker on every tap. It makes two "today" values with `a.i()` and moves the minimum back 200 years with `f(c() - 200)`. It then sets the range with `A().u(minDate, maxDate, maxDate)` and registers a listener through `B(...)` that passes year, month and day to `saveBirthday`. The fields `maxDate`, `minDate` and `datePicker` have the same unclear types. The logic is fine; the problem is that these names say nothing and probably do not match what the library publishes. That makes the code hard to maintain and fragile when the dependency changes.

I'll map each call to its named counterpart in the library and keep the logic as it is. `DatePicker` takes the activity, and `DateEntity.today()` gives each bound. `getYear`/`setYear` shift the minimum, `getWheelLayout().setRange` sets the range with today as the default, and `setOnDatePickedListener` delivers the picked date. `minDate` and `maxDate` must stay two separate `today()` calls, so changing the minimum's year does not also change the maximum. One edge case still needs a check: on February 29, going back 200 years can land on a year with no leap day. I need to confirm how `setYear` handles that.

The same clean-up runs elsewhere; for example `AnkoInternals.c` becomes `internalStartActivity`. So I should probably check the other wheelpicker users for leftover short names. A test should open the picker and check the range runs from 200 years before today up to today, with today preselected. It should also check that confirming a date calls `saveBirthday` with the chosen year, month and day.